The lock screen can never be unlocked. It only checks the PIN after five digits are entered, but the set-password screen saves a four-digit PIN, so no entry ever matches. The lock screen should accept the four-digit PIN that users actually set.

LockScreenActivity adds each tapped digit to enteredPin and refreshes the dots. It compares the entry with the "Password" value in the "Signature" preferences only when the length is exactly 5. A wrong entry clears the PIN, so the length never goes past 5. SetPassActivity is meant to store four digits, so a fifth digit can never produce a match and users are locked out. The right fix is to make the lock screen's length match what is stored, not to change the setter and leave existing saved PINs invalid. I'm changing the check to 4 and updating the class doc and the inline comments to match.

An unset password still reads as "", which can never equal a four-digit entry. I should check that updatePinDots and the layout draw four dots rather than five, and that SetPassActivity really does enforce four digits. A test should show that entering the saved four-digit PIN opens the diary list. It should also show that a wrong four-digit entry clears the PIN and never lets the length reach five.